When the shared success screen opens, the screens the user came through are still on the back stack, and the rest of the app gets no word that a flow has finished. Once the result screen shows, the flow's earlier screens should close and listeners should be told so they can refresh.

Right now ResultActivity.initView only sets the back action and then picks its title and texts from FLAG_RESULT_TYPE. Types 1 to 4 set the strings, and any other value leaves them null. Nothing closes the screens that led here, so pressing back can return the user into a flow that is already done. Nothing tells other parts of the app that it finished, either. The project already has ActivityCollector for tracking open activities and EventBusUtil for posting EventBean objects. So I call ActivityCollector.finishAll() in initView right after setBackAction() and then send an EventBean with code 5. That beats threading finish logic through each caller. I still need to check which activities register with the collector, so that finishAll does not close the home screen. I also need to check whether ResultActivity registers itself, because that would make it close at once. Any subscriber that reacts to code 5 also needs a look.

The event goes out whatever the result type is, including types outside 1 to 4. That is probably fine, since every entry point here means success. A test should pin down three things. After ResultActivity starts, the tracked earlier activities are finished. Exactly one event with code 5 is posted. The result screen itself stays open.